The page-change listener in TabViews uses meaningless parameter names (i, v, i1), so anyone reading it cannot tell which argument is the position, offset or scroll state. Readers should see what each argument means and how a swipe keeps the tab highlight in sync, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener attached to viewPage has three callbacks whose parameters are named i, v and i1. Only onPageSelected does anything: it calls select with the new page index so the tab highlight follows a swipe. The comment there says select can be called again after a click without effect. The other two callbacks are empty. The names say nothing, and the same i means a page index in one callback and a scroll state in another, which is easy to misread.

I am renaming the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I also update the select call to use the new name. Parameter names are local, so callers and overrides are unaffected, and there is no behavior to test beyond the code still compiling and swipes still calling select with the page index.